The reading screen hides and raises the horizontal page-list panel (id framelayout_HorizontialListView) from several places: page-thumbnail taps, list-item jumps, opening the page list, and teardown when search or the layout is cleared. Each of these places assumes the panel is one particular container type. If the panel in the layout is any other kind of view, these paths crash instead of showing or hiding the panel. The panel should show, hide and come to the front correctly whatever container the layout uses, so that changing the layout does not break reading navigation.

Right now, every place that touches the horizontal list panel looks it up with findViewById(R.id.framelayout_HorizontialListView), casts the result to RelativeLayout and stores it in a local variable. That happens in the thumbnail click listener, at the end of the method that follows the empty catch block, twice in the branch that opens the list (once inside the click listener and once after it), in the else branch, and in the teardown path that nulls listview and layout_main. Every one of these only calls setVisibility(View.GONE) or bringToFront() on the result.

Both of those methods exist on View, so the RelativeLayout cast adds nothing. What it does add is a fixed dependency on the XML. The id's name suggests the panel may be a FrameLayout, or may become one. If the inflated view is not a RelativeLayout, the cast throws ClassCastException at runtime on whichever path runs first. That could be a page tap, opening the list, or cleanup. The cast is unsafe, and it serves no purpose.

I'll call setVisibility or bringToFront directly on the View that findViewById returns, and drop both the cast and the local variable at each site. I could keep a single typed field or fix the cast to match the layout, but either choice still ties the code to a concrete container class for no benefit. Widening the local's type to View would also work, but it keeps six throwaway variables that all share a name. The one-line call is shorter and matches what the code actually needs. The code never uses anything specific to RelativeLayout here, so nothing else needs changing.

The change keeps the null case as it is. If the id is missing from the current layout, findViewById returns null and the call still fails, just as it does today. I'm not widening that behaviour, and the null case could be looked at separately. A test should inflate the reading screen and drive each path: tap a thumbnail in the horizontal list, open the page list both when the listener is freshly set and when it already exists, jump from a list item, and run the teardown. It should assert that the panel ends up GONE or in front as expected, with no exception. It should also repeat these checks with the panel declared as a non-RelativeLayout container, so a regression of the cast would be caught.